In GooglePlayGames, the leaderboard methods submitScore and showSpecificLeaderboardOverlay name their first parameter leaderboardPackageName. What they actually take is a leaderboard ID, and that ID is passed straight to the Play Games leaderboards client. The misleading name invites callers and maintainers to pass a package name. The parameter should be named for what it really is, and behaviour should not change.

Right now submitScore forwards its string argument to PlayGames.getLeaderboardsClient(m_Activity).submitScore together with the score. showSpecificLeaderboardOverlay forwards the same kind of string to getLeaderboardIntent. In both calls the value is a leaderboard identifier, but the parameter is called leaderboardPackageName. That name suggests an Android package name, which is wrong. The fix is a straight rename to leaderboardId in both method signatures and at the two call sites that use it.

The signed-in guard, the log messages and the success listener stay exactly as they are. I'm not adding any validation or new overloads, because the point is only to make the intent readable. Java parameter names aren't part of the method signature, so callers through JNI or reflection are not affected. Other services are getting the same kind of cleanup for vague names, for example appSecret, provider and orderId. A test only needs to confirm that the ID string reaches the leaderboards client unchanged, and that both methods still return early when the user is not signed in.